When the more-apps endpoint answers 200 with a body that has no data list at all, such as "{}", the more-apps screen should still come up with an empty list instead of breaking. Trending and create tabs need the same behaviour. Saved-tab listings should also track files being added and removed.

The more-apps test already covers two cases: a server answering with an empty "data" array, and no network. Both show llayout_no_data. It does not cover a 200 response whose JSON has no "data" key. The screen's handling of that response is probably not guarded, so it can crash or never set an adapter on rv_more_apps. I'll extend the existing test rather than add a new one and rename it to say that a missing list shows none. The new case serves "{}", waits until rv_more_apps has an adapter, asserts its itemCount is 0, and then stops that server before the offline check.

The same gap probably exists on the trending and create tabs, whose tests get the same check. SavedFragment also needs to find rv_album before its empty branch and clear the adapter when files disappear. The fix itself is probably in the parsing code, which still needs a look, so that a missing list is treated as empty.